The privacy dialog no longer builds against the current helper classes. It writes its "already shown" flag through a storage method name that no longer exists. It also reports page views and button clicks through a tracker in a package that has since been reorganized, using call names that say nothing about what they record. The dialog needs to work again with the current storage and analytics APIs. Its behavior should stay exactly as it is.

Right now `markShown` stores the shown flag through `MultiProcessPrefs.putInt3`. `show()` calls `EventTracker.dirty` from `app.display.core.device.bridge`. The cancel and confirm click handlers both call `EventTracker.faceFusionResultLive`. Those names are unclear and belong to helpers that have been renamed or moved. `WallpaperDeActivity` already imports `app.display.hdr.device.analytics.EventTracker`. So the fix is to point this dialog at the same tracker: `trackPage` when the dialog shows and `trackDialog` for both buttons. The flag is written with `putInt`. I could leave a local shim that forwards the old names, but that would keep a second tracker path around. Calling the shared helpers directly is simpler.

Each argument stays as it is: the same decoded strings, and the same null in the middle slot. The order of side effects also stays the same. Listener callbacks run first, then tracking, then `markShownFor` on confirm only, then `dismiss`. Before relying on the new methods, I still need to check that `putInt` takes the same context, name, key and value parameters, and that `trackDialog` accepts a nullable second argument. A test should check three things: confirm stores 1 under the flag key, cancel does not store it, and each button reports exactly one dialog event.